Several row-scanning checks in MainSplitterSupplier can throw ArrayIndexOutOfBoundsException when the grid's rows are near the scan offsets in size. The bounds test in each does not guard the farthest cell it reads. Each check should report "not found" instead of crashing, for any grid size.

Each of these loops walks every cell of grid, takes the row, and tests whether row[j] and two more cells further along the same row all equal player. Before reading those cells, the condition checks j plus some offset against size. That offset does not match the largest index the check reads. The first check guards j + 565 but reads j + 910. Another guards j + 186 but reads j + 337 and j + 396. The third guards j + 238 but reads j + 504. Because && short-circuits left to right, a j that passes the guard can still index past the row's end.

The fix is to make each guard use the largest offset that check dereferences: 910, 396 and 504. I'll leave the other operands in place so behaviour for in-range positions does not change. Checking each index separately would also work, but one guard on the maximum is enough and keeps the existing form. Other checks in the class probably follow the same pattern and need a look. A test should use a grid whose size sits between the old and new guard values. It should confirm there is no exception, that no match is found near the row end, and that a match well inside the bounds is still found.